The fitting form has hooks for saving and loading settings, but both do nothing right now. A user who sets the external algebra directory and picks an algebra, chooses a point cloud file and a cloud, picks an internal algebra, and enters the Maxima command and the LWJGL path has to redo all of it in every session. Saving should write these choices to a file, and loading that file into a fresh form should restore them. If a setting is missing or no longer matches an available entry, loading should skip it and leave that part of the form as it is.

Today `loadSettings(File)` and `saveSettings(File)` in `FitFormImpl` are empty overrides, so the form has no persistence. Everything needed to persist it is probably already in place. There are getters for the internal flag, the internal and external algebra names, the external algebra directory, the point cloud file, the selected cloud, the Maxima command and the LWJGL path. Each has a matching setter or select method. There is also a private static `find(Algebra[], String)` that looks up an algebra by name. What is missing is the glue that writes these values to a file and reads them back.

I'll use `java.util.Properties`. The settings are a flat set of string values, and the format is easy to read and edit. I'll read and write it through `Files.newBufferedReader`/`newBufferedWriter` in try-with-resources and log any `IOException` at SEVERE, as the class already does elsewhere. If the read fails, load returns at once and changes nothing.

Order matters on load. FitForm expects each list to be filled before a selection is made in it. So I set `extAlgebraDir` first, which fills `extAlgebras`. Then I resolve `extAlgebra` against that array with `find`. Next comes `pointCloudsFile`, which fills the clouds, then `pointCloud`. The internal algebra is selected from `intAlgebras`. The Maxima command, LWJGL path and internal flag are independent and go last. A key that is absent is skipped. An algebra name that `find` cannot match gives null and is skipped too, so a stale file leaves the matching part of the form alone. The selected point cloud is passed through as a string. Whether `setSelectedPointCloud` ignores a name that is not in the list still needs a look in FitForm. I don't validate it here.

On save, some values may be absent. `extAlgebra` is written only when `extAlgebras` is non-empty, because otherwise there is no name to take. `pointCloud` is written only when `getSelectedPointCloud()` is non-null. `Properties.setProperty` rejects null values, so both guards are needed. Saving still assumes `getExtAlgebraDir()` and `getPointCloudFile()` return non-null Files, and that the name getters, the Maxima command and the LWJGL path are non-null. I should check that in FitForm for the default state. The internal flag is stored with `String.valueOf` and read back with `Boolean.parseBoolean`.

The test should set up one form fully: two external algebra CSVs, a cloud file holding two clouds, the second external and second internal algebra selected, the second cloud selected, internal off, and custom Maxima and LWJGL values. It saves that form and loads the file into a new `FitFormImpl`. Then it asserts that every value round-trips. Picking the second entry each time shows that the selection is restored and not just left at the default. To let the test pick `extAlgebras[1]` and `intAlgebras[1]` directly, I'll relax those two fields from private to package-private.